The startup-cleanup test in LoginPresentersTest should remove the old app database and the external Downloads folder, and nothing else. Today, when no external storage is reported, the test quietly puts its "Downloads" folder under internal files instead. It then passes without covering the real external location. The test should always exercise the external files directory.

Right now theStartupRemovesTheOldAppsDatabaseAndDownloadsOnly builds a BaseActivity under Robolectric. It takes base from getExternalFilesDir(null) and falls back to filesDir when that is null. The database lives under dataDir at files/juke.sqlite, so in the fallback case "Downloads" ends up in the same internal files area as the database. The test then no longer checks the external Downloads path that the startup cleanup is meant to handle. Robolectric probably gives null because the external storage state is not mounted by default.

So I'll mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, and drop the fallback in favour of a non-null assertion. If the environment ever stops providing the external directory, the test fails loudly instead of silently testing the wrong place. That needs imports for Environment and ShadowEnvironment. The rest of the test stays as it is: the track.mp3 setup, the database file, and the "only" assertions. Whether the shadow state needs resetting between tests still needs a look, though Robolectric probably resets it.